The address-input view model's server-validation error handling and its top-bar back behaviour cannot be reached from unit tests in the same module, so these branches go untested. They should be callable directly by module tests, and the view model should stop keeping its own private copy of the shared view model dependencies. Behaviour must stay unchanged.

Today DefaultInputDeliveryAddressViewModel keeps viewModelDependencies as a private property even though it also passes it up to CompositeViewModel. That probably duplicates, and shadows, what the base class already holds; the sibling view models use the same pattern. I'll make it a plain constructor parameter so any use inside the class goes through the base class's member, which I still need to confirm is visible to subclasses. handleAddressErrorResult and topBarBackButtonPressed are private, so tests can only reach them through intents and server round trips.

I'll widen both to internal rather than public. That keeps them out of the module's public surface while letting same-module tests call them. The bodies stay the same. Tests should pin down that handleAddressErrorResult clears isDataLoading on every path, including an Ok result and a suggestion. They should also check that topBarBackButtonPressed only closes the panel when showSuggestedAddress is true, and otherwise takes the confirm-before-leaving path.